The SectionFragment listener classes use parameter names like obj, obj2, obj3, so it is hard to tell which argument is the source, the message or the extra payload. Readers need meaningful names that show each argument's role, with no change in behaviour.

In SectionFragment$51, update(Object obj, Object obj2, Object obj3) switches on obj2 cast to Download.Status. For Timeout, NotFound and Failed it hands work to the UI thread. It then calls removeListener(this) on obj cast to Download, so that it fires only once. The names hide that obj is the emitting Download and obj2 is the status. Other observers in the fragment have the same update signature, with the source first, the message second and an extra payload third. I'll rename the three parameters to source, msg and arg and use the same names everywhere. A reader can then see that the Download being detached is the source.

This is a pure rename. The casts, the switch cases and the self-removal stay exactly as they are. The sibling listeners ($12, $23, $48, $50, $3$1) and the Action/Func callbacks get matching descriptive names such as event, loaded and message. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that the listener still detaches after the first final status.